The channel-detail step that loads the total, favourite and recent counts still reads the database through the old `PurpleSDK.db` property. The SDK's database access now goes through its `getDb()` accessor. This step should use it too, so it stays consistent with the other callers and keeps building against the SDK.

Right now `observerStep4` suspends on `searchAndSortCount` and waits for `Step4CountCallback` to resume it. Only then does it suspend on `searchAndSortByFavoriteCount`. After that it loads the recent count, but only when `session.isActive()`, and uses 0 otherwise. Both queries reach the live-TV store through `PurpleSDK.db.liveTv()`. The sibling steps, the EPG and catchup screens, the view model, and the VOD and series loaders are all moving to `PurpleSDK.getDb()`. So this file has to follow, or it becomes the last user of the old access path.

I could keep the old syntax by adding an extension property named `db`. I won't. It would hide the accessor behind a second name. I'll swap the receiver in both queries and leave everything else alone: the callbacks, the strict one-after-the-other order, and the session check. I'm calling `getDb()` once per query and not caching it. That should be fine, though it's worth a look at whether the accessor does any work when called. A test should confirm the favourite query still starts only after the total count's callback fires, and that an inactive session still gives a recent count of 0.